The "what is synced" note at the end of the sync settings list shows as bare padded text: a title and a body, with no card around them. It should appear as the rounded, full-width card it was designed as, so it matches the rest of the screen.

Today `noteContent` in `SectionContents` builds its own `Column` with 18.dp padding. Inside are a `titleSmall` "会同步什么" and a `bodySmall` explanation with 4.dp top padding. It never puts them on a surface. The card version is case 23 of the merged `ComposableContentLambda`: a rounded surface filling the width. Its content is case 22, the same padded column with both texts. I am moving those two cases into their own class so the settings list can call case 23 directly. That gives the real card, and the list no longer keeps a second, drifting copy of the text. The alternative is to wrap the existing Kotlin column in a surface by hand, but that duplicates the shape and strings the card already defines.

The item lambda then only calls `SyncNoteContent(23)` with `currentComposer` and a changed value of 0. With 0, `(changed & 3) != 2` is true, so the content always runs. This needs the `currentComposer` import. `ComposableContentLambda` loses its case 22 body. Anything else that reaches case 23 through the merged lambda probably still needs checking. In `SyncScreenTest`, after scrolling the settings list, the test should find a node whose text contains "会同步什么" before it taps "断开同步". That confirms the list still ends with the note.